The static flag in the today-news fragment is named `isPopShown`, but its doc comment says it marks whether a push jump to a today category is pending. The name suggests it tracks whether the pop window is visible, which misleads anyone reading or using it. Rename it so the name matches what it means, with no change in behaviour.

Today `isPopShown` is a public static boolean. Its Chinese doc comment describes it as the marker for whether a push-driven jump to a today category is still pending. In `pushToTodayPage` it is set to `layoutTodayPop != null && IndexActivity.isPushToToday`, and the jump runs only when it is true. That branch even starts by calling `togglePopWindow(false)`, so the popup gets closed exactly when the flag is true. `onDestroyView` clears it back to false. Nothing about it tracks whether the popup is showing, so the name reads as the opposite of its role. I'm renaming it to `isPushPending`, which matches the comment and how it is used.

I'm doing a plain rename rather than adding a second flag or a getter, because the semantics are already right and only the name is wrong. The English comment in `pushToTodayPage` names the field, so it needs the new name too. The field is public static, so other classes may read or write it, probably the index activity or push handling. I need to search the project and update every reference, or the build breaks. There is no new behaviour to test. Compiling cleanly and a quick push-to-today check should be enough.